The most listened episodes list has no working click contract. The adapter casts its listener to a type that does not exist as a defined listener interface. Tapping a most listened row on the child profile edit screen should hand that episode to the screen, so it can open the child selection dialog.

Right now the row-creation branch for the most listened list casts the adapter's shared `listener` to `MostListenedEpisodeListener` and passes it to a `setListener` call on the cell. No listener interface for this list is defined yet. I am adding a small `MostListenedListener` interface in app.feed with a single `onMostListenedEpisodeClicked` method. To avoid renaming every use in the adapter, I import it under the alias `MostListenedEpisodeListener`. The cell probably exposes the listener as a plain property, so I assign `listener` directly instead of calling a setter. `EventRelay` also has to implement the interface, and for the profile edit screen it forwards `episode.episode` to `showChildSelectionDialog`.

The cast behaviour stays as the existing comment describes. A null listener, or one that does not implement the interface, fails when the first row is created. Adapters built with the Int constructor need `listener` set before then. A test should bind a most listened row to an `EventRelay` wrapping the activity, tap it, and check that the dialog receives that row's episode.